ActionActivity passes hard-coded numeric resource IDs instead of named resources. These appear in its content view, its section headers for security, scenes and rules, and the follow-up dialog's title, message and yes/no buttons. Nobody can tell what text or layout a number refers to. If resource IDs are ever reassigned, these numbers can silently point at the wrong resource or none at all. The screen should keep exactly what it shows today, with every resource referred to by name so that the code reads clearly and stays correct when resources change. The other rule screens need the same treatment.

ActionActivity currently calls setContentView with a bare integer. It builds SectionHeader items from bare integers for the security, scenes and rules groups. The dialog shown after actions are picked also gets its title, message and positive and negative buttons from integer literals. Right after setContentView, the code already looks up R.id.action_bar, so the file mixes named and numeric references. The numbers say nothing to a reader, and they only stay valid as long as the generated IDs never change. Any change to the resource set could shift them without a compile error. That is the real risk, beyond readability.

The fix is to swap each literal for its generated R constant. The layout becomes R.layout.single_fragment_view_with_action_bar. The headers become R.string.security, R.string.scenes and R.string.rules. The dialog uses R.string.yes and R.string.no. Wrapping the literals in local constants would only move the magic numbers somewhere else, and it would still break if IDs shift. The R constants are checked by the compiler, and they carry their meaning in their names.

The part that needs the most care is the ternary on lightOffFound, because two pairs of resources depend on it. When no light-off action is found, the title must be R.string.turn_off_at_a_later_time and the message R.string.rule_add_stop_time_off. Otherwise they must be R.string.turn_on_at_a_later_time and R.string.rule_add_stop_time_on. I have to keep that orientation exactly as the numbers had it and not "correct" it while renaming. This is purely a naming change, so the conditions, ordering and listener bodies stay as they are.

The same pattern shows up in RuleActivity and in both ActionPickerFragment variants. Those cover section headers, the notification dialog layout and its warning view, and dialog titles and buttons. They should get the same treatment so that no numeric IDs remain in the rule flow. Other files probably need a look for the same thing. A useful test launches ActionActivity and checks three things. The layout inflates and contains the action bar. The security, scenes and rules headers show the expected text when those lists are non-empty. The follow-up dialog shows the off or on title and message depending on whether a light-off action was selected, with yes and no buttons.